The sales flow manager's generated subclass, and its siblings, use unreadable short names such as b_2 for the deferred type. Its two background overrides take this type as the deferred parameter. These names should become the real jdeferred types, so the code reads clearly and the overrides still match the parent class.

Today SalesFlowManager_ overrides executeSendUserAction and executeUserRefresh. Each override hands its work to BackgroundExecutor.execute, using a Task with an empty id, zero delay and an empty serial key. Both take the deferred as b_2<…, RetrofitError, Object>, imported from l.a. The parent SalesFlowManager is moving to org.jdeferred. It will declare these methods with Deferred, build a DeferredObject, and settle the deferred through resolve and reject instead of a and b. Once that happens, the subclass signatures stop matching and the @Override annotations fail to compile. So this file has to move in step: swap the import for org.jdeferred.Deferred and change both parameter types. The bodies and the executor setup stay exactly as they are.

I'm not introducing any wrapper or alias. Renaming to the library types keeps the subclass a plain mirror of the parent. Other callers, such as GameActivity and SubscriptionComponent, get the same rename. Anything outside that set that still uses l.a needs a check too. A test should pin down that sendUserAction still resolves with the UserDTO on success and rejects with the RetrofitError on failure.